The visitor-achievements test sets up its synced day through its own separate setup: local hosts, a standalone synced watch, and a count helper. The other synced-day tests are moving onto the shared linked-app setup. This test should describe the same visitor scenario on that shared setup: nobody signed in, and the watch bound to the visitor "". One consistent path then covers both signed-in and signed-out syncs.

Today this test builds the day with the no-argument SyncedDay constructor. It then waits for the one-day medal with SyncedWatch.pump and the day's count helper, checking achievement_data for badge 31, user "", status 1. SyncedDay is becoming a wrapper around a LinkedApp. Its no-argument constructor will now mean a signed-in user with a bound watch (withBoundWatch), so keeping that call here would silently test the signed-in case instead of the visitor's. I give the constructor an explicit app: LinkedApp.signedOut().withWatchBoundTo(""). The new withWatchBoundTo stores the bind the same way withBoundWatch did, but for any user. The visitor's user is "" because the app logs in to the watch with "".

The wait then goes through day.linked.pump and day.linked.query with count(*). The query call takes a plain selection rather than bound arguments, so I write the values inline and quote the empty user id as ''. The SyncedWatch import goes, and LinkedApp comes in. The test should still pin down that exactly one row has the medal at status 1 for the visitor, and that the Me screen then opens achievements.